The swiper reader misbehaves in several ways. The SET_FORMAT_ID tone is cut off, because the session ends the moment playback starts. A stop that arrives just as a swipe is detected can leave the read loop without its cleanup. A stop issued before the tone player's thread runs is lost. The pre-stop pause can crash if the player clears its track at the wrong moment. Also, the getters for a decoded card return the wrong fields, so the cardholder name holds an encrypted block. Each value should stand under its own name, and every stop should be honoured.

For SET_FORMAT_ID, the reader calls playBytes with formatIdBytes and then calls stopWithStatus straight away. stopWithStatus stops the player at once, so the tone barely gets out before it is cut. No reply is read for this command, so the simplest correct behaviour is to wait for as long as the tone lasts. The bytes are two per sample at 44100 samples a second, so the wait in milliseconds is formatIdBytes.length * 1000 / (2 * 44100), computed in long arithmetic. An interrupt during that sleep only shortens the wait, and the status is sent either way.

The pause before the ENABLE_SWIPE stop tone reads this.audioTrack twice, once for the null test and once for getPlayState. The player thread sets audioTrack to null when the stop tone ends, so it can become null between the two reads and throw. I read the field once into a local and test that. Adding locking would be heavier than needed for a best-effort 200 ms pause.

After the loop, the cleanup that nulls the omegas arrays is guarded by status == INTERRUPTED. The loop only falls out there after interrupt() has cleared running. If a status is sent after the interrupt, such as CARD_SWIPE_DETECTED on the sixth loud frame, it overwrites this.status, and the branch is skipped. The real condition is that running is false, so I test !this.running instead. I could try to stop later statuses from overwriting INTERRUPTED, but that would touch every send site, while the flag already says exactly what happened.

TrackPlayer starts with running false and sets it to true at the top of run(). A stop() that lands before the thread is scheduled clears a flag that run() then sets back to true, so the tone plays on anyway. I start the field at true and drop the assignment in run(), so an early stop() sticks. I could add a separate "stopped before start" flag, but it would carry the same meaning twice. restartRequested is left as it is.

The decoded-card fields are crossed. cardHolderName takes getEncryptedBlock, track1Data takes getFormatIdString, track2Data takes getMaskedPan, serviceCode takes getEncryptedData, and panData takes getCardholderName. Only ksn and expirationDate are right. Each field should take its own parser result: the cardholder name, the encrypted data for track 1, the encrypted block for track 2, the format-ID string for the service code, and the masked PAN. The all-fields-present check is unchanged. The state machine hands these fields to onDecodeCompleted by position, though. So the call in the state machine that hands these values to onDecodeCompleted has to be reordered so listeners keep receiving exactly what they received before. Fixing the getters should not silently shift values for listener code.

Tests should run a real swipe on the reader's thread against a simulated line that is quiet for a while and then carries a known card. They should assert that each getter returns its own field: name, PAN, track 1, track 2 and expiry. A second test should call interrupt inside the read that triggers CARD_SWIPE_DETECTED. The status sequence should then be exactly RECORDING_CARD, CARD_SWIPE_DETECTED, INTERRUPTED. That proves the swipe still ends when a stop crosses the notice. A check that the SET_FORMAT_ID session lasts about as long as its tone would also be worthwhile.